The layout code in ScoreCardContent, and in the other composables that build layout nodes the same way, still wraps the composer in a local helper type, F.F0_2, when it passes the modifier-materializing block. That helper has an unclear name and repeats what the Compose runtime already offers. Every such call site should use the standard Compose runtime updater, so the layout code is consistent and easier to read and maintain.

In ScoreCardContent, the row setup checks whether the composer is inserting or whether the remembered compound key hash differs, and updates the hash if so. It then calls E2.b_2.q(0, materializer, new F0_2(composer), composer, 2058660585). F0_2 is only a thin wrapper around the composer that hands it to the materializer. Its name is unclear, and Compose's runtime already has a type for this role, androidx.compose.runtime.SkippableUpdater. I'll construct SkippableUpdater(composer) in place of F0_2, drop the F.F0_2 import and import the runtime class. The arguments stay the same: the leading 0, the materializer, and the group key 2058660585.

I won't change the key-hash check, the marker bar modifier (4 wide, 52 tall, corner 2), or anything after the call. The same swap is needed in StatCard, HomeContent, QuickLinksSection (two places), FooterItem, TabContentLambda (two places) and the app.ui ComposeLambda. Some of these call through differently named helpers, such as ComposeNodes.materializeNode and ComposeOutlines.startLayoutContent. Once every user is switched, F0_2 may have no callers left, and whether to delete it still needs a look. The helper q probably expects a SkippableUpdater-compatible argument, which is worth confirming. A UI test should check that the score card still renders the bar and value text and recomposes without group mismatches.